The receipt image-list parser, and its sibling parsers for facepile elements, users, images, extensions and shader filters, does not build. Its parse and write methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but the methods declare nothing. I want these parsers to compile, and I want a read or write failure to reach the caller as a normal I/O error rather than being silently absorbed. The parsed and written JSON should stay exactly as it is now.

In ReceiptDataParsers$ImageViewExtensionParser$ImagesParser, parseJson walks the parser and builds a one-slot table holding the image reference. parseJsonArray collects one offset per array element, and the two writeJson methods emit an array of objects through JsonGenerator. Calls such as jg.writeStartArray, jg.writeStartObject and the parser's token methods all declare IOException. None of the four methods declares it, so javac rejects the class. The private writeJson is reached only through writeJsonArray, so the problem runs the whole length of that call chain.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O failures behind a different type and put boilerplate in every method. Jackson's own serializer and deserializer contracts already declare IOException, so letting it propagate fits how these methods are probably called. I'll add throws IOException to parseJson, parseJsonArray, writeJsonArray and writeJson, and import java.io.IOException. The sibling parsers need the same treatment, because they call each other. For example, ElementsParser probably delegates to UserParser, and the image list to ImageParser. Any caller outside this family that invokes these methods will also need a look, to declare or handle the exception.

Nothing about the output should move. A non-array token still yields an empty vector, and element order is preserved. A test should confirm that the classes compile and that an image list round-trips to identical JSON. It should also check that a generator or parser failure surfaces as an IOException to the caller rather than being swallowed.